The generated Gson adapters for organization models rely on a null-check helper imported from the app's `app.imageload` package. An image-loading utility has no place in network model code. The adapters should validate required fields such as name and organizationId using standard Java only, with the same fail-fast behavior on null values.

In the Organization adapter, reading "name" or "organizationId" calls `Preconditions.checkNotNull` on the parsed string before storing it on the builder and clearing the matching initBits flag. That helper lives in `app.imageload`. This ties the serialization layer to an unrelated package just to get a null check. `Objects.requireNonNull` from `java.util` gives the same behavior: it throws a NullPointerException with the field name as the message. So the fix is to swap the call and the import, and leave the builder assignment and bit masks exactly as they are.

The sibling adapters and the Immutable classes use the same helper, so they need the same swap. I also probably need to check that nothing else still imports `app.imageload.Preconditions`. A test should show that a valid JSON object still builds, and that a null required value fails with an exception naming the field.